VillageWaystoneIntegration spells out net.minecraft.core.Direction in full in several places: the floor sturdiness check and the horizontal-neighbour loops. That makes the lines long and inconsistent with how other types are referenced. Similar fully qualified names appear in a few sibling classes. The code should read consistently, with plain short type names, and behave exactly as it does now.

Right now the safePad-style check calls floor.isFaceSturdy(level, p.below(), net.minecraft.core.Direction.UP). Two loops also iterate net.minecraft.core.Direction.Plane.HORIZONTAL: the one that searches for a pad near origin, and the one that tests whether a walkable feet position has a walkable neighbour. The fully qualified name adds noise and hides the actual logic in the long conditions. Nothing else needs it; it's only spelled out because the class probably never imported Direction. The fix is to import net.minecraft.core.Direction once and use the simple name in all three spots. The import line is outside these hunks, so I need to confirm it exists or add it, and make sure no other Direction type is imported in this file.

I'll do the same cleanup in the related classes. VillageGuardIntegration gets Direction. MountainBlend gets BiPredicate. LinkedCoastalPlanner gets Arrays. OrdukGuardianEvents gets Collections and Player. Each of those needs its own import checked too. This is purely a naming change: the comparisons, the 9.0 distance check, the 16-block bounds and the dy order of 0, 1, -1 stay untouched. No new test is needed beyond confirming the build compiles and the existing waystone placement behaviour is unchanged.